Per-service HTTP settings leak between services. Each service is supposed to get its own OkHttp options: 15 second timeouts for speech, reporter and the two VOD services, 5 seconds for auth, and redirects off for the locate service. In practice those options land on the one shared client builder, so every service registered afterwards inherits them. Live, download, KTV, help and marquee end up with 5 second timeouts and no redirect following. The Retrofit client used for a service is also whichever one was set last. Each service should run with exactly the settings meant for it and no others.

In `ServiceProvider` every init step starts from the same `okHttpClientBuilder` and calls `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects` or `followSslRedirects` on it. OkHttp builder setters change the receiver and return it, so `builder` is not a separate object. It is the shared builder itself. The existing comments already say so. The 15 second timeouts from `initSpeechService` carry into every later call until `initAuthService` changes them. `initLocateService` turns redirects off for everything registered after it. `initAuthService` drops the timeouts to 5 seconds for the services registered after it, which the comment lists as live, download, KTV, help and marquee. A second leak sits on the Retrofit side. `retrofitBuilder.client(...)` also mutates the shared Retrofit builder. When YesApi later calls `baseUrl()` and `build()` on that shared builder, the client it uses is whichever one the last init step installed, not the one registered with the service.

For the OkHttp side I give each service that needs its own options a copy: `okHttpClientBuilder.build().newBuilder()`, and then apply the options to that copy. I prefer this to building a fresh builder with `YesApi.newDefaultOkHttpClientBuilder().apply(context)` in each step. A copy keeps whatever the shared builder already carries. It also keeps a single place that defines the defaults. Resetting the timeouts after each step would be another option, but it is fragile. It depends on knowing every default value, and the next setting someone adds would be forgotten. Going through `build()` creates a client only to derive a builder from it. That happens once per service at startup, so it costs little, and the copy probably reuses the shared connection pool and dispatcher.

The Retrofit side cannot be fixed in this file alone. The call `retrofitBuilder.client(builder.build())` still mutates the shared Retrofit builder. So YesApi's create path has to set the client itself, from the OkHttp builder registered alongside the service, right before it sets `baseUrl` and builds. Because `client()` and `baseUrl()` both mutate a shared builder, that sequence runs inside a `synchronized` block on the builder. Two services created concurrently then cannot swap URLs or clients. While I'm in YesApi, the thread factory's `num++` in `newThread` is an unguarded counter, and I make it `@Synchronized` so thread names stay unique. I rewrite the comments in `ServiceProvider` that described the leaking behaviour so they describe the copies instead. I drop the note about `initAuthService` replacing `initVod2Service`'s client.

Some edge cases need checking. Services that pass `okHttpClientBuilder` directly, without options of their own, keep getting the untouched shared builder, and that is now what they should see. Any init step in the rest of the file that still chains setters onto the shared builder would reintroduce the leak, so the steps I haven't touched still need a look. Services registered before `init` sets the builders are not affected by this change.

A test should run `init` and then check the resulting clients. Live, download, KTV, help and marquee should get the default timeouts and still follow redirects. The locate service should have redirects off, auth should have 5 second timeouts, and VOD, speech and reporter should have 15. For a given service, the Retrofit instance's call factory should carry that service's registered settings, whatever order the services are created in.